The image-loading observer class is still called ImageObserver2, and its wait method is awaitCompletion. Neither name says what the class does. Rename them to names that describe waiting for an image to finish loading. Every caller, including the SVG converter, must keep the same behaviour.

SvgImageConverter.createSvg makes an observer and passes it to drawImage. When drawImage returns false, the code waits on that observer and then draws again. The width and height code does the same kind of thing. When getWidth or getHeight returns a negative value, it calls awaitCompletion and reads the size again with a null observer. If the wait fails, it throws an IOException. This is the same observer that PaintableImage and CodecFactory use. The rename of the class to ImageLoadObserver is happening across those files, so this file has to follow or it will not compile. The method is also being renamed, to awaitResult. In this file I only change the type, the constructor call and the two wait calls. The control flow and the IOException messages stay the same.

I keep the rename simple and do not add an alias for the old name. Other callers still need a look so that no reference to ImageObserver2 or awaitCompletion is left behind. A test should convert an image that is still loading. It should check that the width and height come out right, and that an IOException with the same message is raised when the load fails.